When a saved news article is opened from the collected-news list, the detail screen gets only the article's ID and type, so sharing it from there has no picture. The article's thumbnail should reach the detail screen so that shares include it.

Today the item click handler in NewsCollectUI builds an Intent with "informationID" and "type" from adapter.getList().get(arg2 - 1), offsetting by one because the XListView header shifts click positions. The opened screen's share reads the article picture's thumbnail from a NewsImage it expects in the intent, probably under a "newsImage" extra, and nothing here supplies it. So shares launched from the collected list lack the image.

I'll build a NewsImage, set its thumbnail from the same list item with the same arg2 - 1 offset, and add it to the intent as "newsImage". That reuses the type the detail screen already reads rather than adding a bare string extra. NewsImage needs to be Serializable or Parcelable for putExtra to accept it, which I still need to check. Items with an empty thumbnail should still open, and the share should cope. A test should check that clicking a row puts that row's thumbnail, not its neighbour's, into the extra.